The "خرید" purchase button in the STB_Arena dialog opens the shop link with the view intent restricted to Chrome. On a device without Chrome, tapping it throws ActivityNotFoundException and the app crashes. Tapping purchase must never crash the app, even when Chrome is missing.

Right now the positive button's onClick builds an ACTION_VIEW intent for the shop URL. It calls setPackage("com.android.chrome") and then startActivity. When that package is not installed, nothing can resolve the intent and startActivity throws ActivityNotFoundException. The callback runs later, when the user taps, so the surrounding try does not cover it and the exception crashes the activity. The fix is to wrap startActivity inside the callback in its own try/catch for ActivityNotFoundException. The catch logs with Log.i under the existing "eMassage" tag, which needs the import. I'll also update the comment above the button so it no longer says the throw escapes.

Dropping setPackage would let any browser open the link, but that changes how the link opens, so I only guard against the failure. With the guard, a tap on a device without Chrome simply does nothing and the dialog closes. The same unguarded pattern appears in many other remote activities, such as AV_SONY and Car_Pioneer, and they all need the same guard. A test should start this activity with Chrome absent, tap purchase, and confirm the app survives and the exception is logged.